The generated database implementation registers auto-migration steps 7→8 through 21→22, but no source holds those steps, so the list names classes that cannot be supplied. The chain is already broken at 6→7 and 16→17, so those steps could never carry an old database through to version 35. I want the registered list to hold only steps that exist. I also want the doc comment to state plainly which versions have no path and what happens to a database stored at one of them: it is recreated rather than migrated.

Right now `createAutoMigrations` adds every step from 1→2 up to 5→6, then 7→8 through 15→16, 17→18 through 21→22, then 22→23, 24→25, 25→26 and onward. The doc comment admits gaps at 6→7, 16→17, 23→24 and 32→33, and says a database at those versions cannot reach 35 through these steps alone. The 7→8 to 21→22 entries reference implementation classes that no file provides. That is probably what breaks the build. Even if those classes existed, a database at 6 stalls at the missing 6→7 step, and one at 16 stalls at 16→17. So registering them gains nothing.

I am removing those fourteen registrations rather than writing the missing step classes. There is no schema history here from which to rebuild them faithfully, and a guessed migration is worse than a clean recreate. The remaining entries stay: 1→2 through 5→6, 22→23, and 24→25 onward. I am rewriting the comment so it names the 6→7 to 21→22 range and the 23→24 and 32→33 gaps. It also says that such a database is recreated because RoomInstance falls back to a destructive migration. I still need to confirm that RoomInstance really is configured that way. If it is not, the comment is false and users would hit a missing-migration error.

There is an edge case I need to check. Because the chain has several breaks, a database at any version below the last gap cannot reach 35 through these steps. That includes 1–5, which reach 6 and stop, and 22, which reaches 23 and stops. The fallback therefore has to cover more versions than the comment lists. A test should open databases at a version inside each gap and at one below it, and check that each is recreated at 35. It should also check that a database past the last gap migrates with its data kept.